On Android 6.0 (API 23) and later, the H5 activity shows nothing when the main page fails to load for a network reason such as a failed host lookup. The old error callback returns early on those versions, so users see a blank or broken page with no way to retry. Newer devices should get the reload prompt as well, but only when the main page fails and not when a sub-resource does. The properties file stream should also be closed after it is read.

Today the WebViewClient overrides only the deprecated onReceivedError(WebView, int, String, String). On SDK_INT >= 23 it returns before calling reWebView(), and its comment says only earlier versions prompt from there. Nothing else handles network-level failures on newer devices. onReceivedHttpError covers HTTP status errors, but a host lookup failure never reaches it. I want to keep the early return rather than remove it. On modern WebView the framework probably routes the new callback's default to the old one, so dropping the guard could prompt twice, and the old callback can't tell main-frame failures from sub-resource ones. So I'm overriding onReceivedError(WebView, WebResourceRequest, WebResourceError), calling super, and calling reWebView() only when request.isForMainFrame(). A failing image or script then won't pop up a dialog. I'll update the old comment to point at the new path.

While I'm here, the InputStream from the assets in the properties loader is never closed, so I'll close it after pro.load. The similar loader in the Yinsi activity gets the same fix. The test should show that a sub-frame WebResourceError leaves no dialog and a main-frame one shows the "网页加载失败" dialog.